The steps-reading code is harder to follow than it needs to be. `readSteps` stores the history API and the activity-segment data type in throwaway locals, and one of them carries an odd underscore-prefixed name. The request-building helper calls its result `rReq`, which says little. I want a readability cleanup so the next person can see at a glance what gets read and from where. Behaviour must not change: same time range, same server queries, same data type, and the same null-on-invalid-request result.

Right now `readSteps` gets the shared fitness client, then copies `Fitness.HistoryApi` into a local called `_dataReadingApi` and `DataType.TYPE_ACTIVITY_SEGMENT` into a local called `stepsType`. Each of these is used only once. The `stepsType` name also suggests step counts when the type is actually activity segments, so it misleads. `buildReadRequest` wraps `builder.build()` in a try/catch for `IllegalStateException` and returns a variable named `rReq`. That variable stays null if the build fails.

I'll inline both single-use locals. The call then reads `Fitness.HistoryApi.readData(...)` and `requestBuilder.read(DataType.TYPE_ACTIVITY_SEGMENT)`. Once the local is gone, the `HistoryApi` import is unused and has to go too. In the helper I'll rename `rReq` to `request`. I'm deliberately leaving the logic alone. The swallowed exception and the null return stay as they are, along with the millisecond-to-millisecond conversion and `enableServerQueries()`. The comments describe those behaviours, and changing them is outside the scope of a readability pass. I'm also not changing the data type to a real step-count type. That would change what callers receive, and it needs a separate look at whoever consumes the `DataReadResult`.

Edge cases are the same before and after. An invalid range, such as equal start and end or a zero start, still makes `build()` throw, and the helper returns null. That null is passed straight into `readData`, so what happens there is unchanged. A test should pin these down: a valid range still produces a request for `TYPE_ACTIVITY_SEGMENT` with the given millisecond bounds, and a `TimeRange(0, 0)` still makes `buildReadRequest` return null rather than throw.